Page scripts cannot work with anything that opens over the page. Once a tap opens a picker dialog or a select's drop-down list, later taps and swipes still go to the page underneath, and nothing in the output shows what opened. Tests have to reach into Robolectric shadows and use magic view ids to press OK or pick an item. Also, `type` crashes when no view has the focus. Steps should act on whatever window is on top, using that window's own pixels. The output should show that window's name and view tree. `type` should say plainly when no input has the focus.

Today `Start.page` sends every `tap` and `swipe` to `page`, the host's web view. After each step it idles the looper and collects the console messages. It prints the tree only for `page`, once, after all steps have run. `type` takes `activity.getWindow().getCurrentFocus()`, casts it to `TextView` and appends the text. If nothing has the focus, that call fails. It also never looks at a dialog's window, because a dialog has its own window. So a step list like "tap 20,20" opens the picker, and the next tap, meant for the Ok button, lands on the page instead. The picker and select tests work around this by pulling dialogs from `ShadowDialog` and popups from `ShadowListPopupWindow`, then calling `performClick` or `performItemClick` directly.

The fix I want is for every step to find the topmost window that is shown. I walk `WindowManagerGlobal.getInstance().getWindowViews()` and keep the last root whose `isShown()` is true. If there is none, I fall back to the activity's decor view. When the top window is the activity's own decor view, the target stays `page`, so scripts without dialogs act exactly as before. Otherwise `touch` is given the dialog's or popup's root view, and the coordinates are that window's pixels. I prefer this to asking `ShadowDialog` and `ShadowListPopupWindow` separately. The window manager's list covers dialogs and drop-down lists alike, in stacking order, and it keeps the runner free of knowledge about widget kinds. I work out the top window again before each step, so once a dialog is dismissed, the next tap goes back to the page.

For the output, after each step has idled, I check the top window again. If it is not the page's window, I print "window NAME over the page:" and then that window's tree. For a dialog, the name is the class of the matching entry in `ShadowDialog.getShownDialogs()`, which gives the full class name, like `com.dorrobex.a.h.picker.PickerDialog`. For anything else, I use the first part of the `WindowManager.LayoutParams` title before the colon. For a drop-down list that should come out as `PopupWindow`.

There is one timing catch with taps. A list item shows as pressed for a moment and only clicks after `ViewConfiguration.getPressedStateDuration()` has passed. A single `idle()` would leave the click pending, so after a tap I idle the looper for that long. `type` changes too. It looks for `findFocus()` under the top window. If that is an `EditText`, it appends the text. Otherwise it writes "no input has the focus" and carries on, which is more useful in a script's output than a crash. `wait` still runs frames on `page`, which is fine because animations there are what it waits for.

The select test will now check that exactly one "change" message is printed. That depends on the select's listener not also firing for the selection made while the view was set up. It probably needs the first-callback skip cleared once `SelectPropertySetter` has applied a selection with items, so I need to check that path alongside.

The tests should pin down the following. In the picker test, `type` with nothing focused prints the message. A tap opens a window named `com.dorrobex.a.h.picker.PickerDialog`, with its Ok button and columns in the tree. Taps at dialog coordinates send `p change`, `m cancel` and `m change`. In the select test, the first tap shows "window PopupWindow over the page:" with the `CheckedTextView` items. Tapping "milk" sends the change once, and the page's final tree shows "milk".